The phone verification dialog accepts a correct SMS code even after the user changes the phone number. A code sent to one number can then confirm a different number. Verification should succeed only when the entered number matches the one the code was sent to.

Right now `requestCode()` passes the current `phone` to `SmsCodeSender`, and `onSuccess` stores only `expectedCode`. The confirm path then compares `code` with `expectedCode` and nothing else. The code is never tied to a number, so editing the phone field after sending slips through. I'll record the number alongside the code. I capture `phone` in a final local at request time rather than reading the field inside the callback, because the user may edit it before the send returns. I could instead clear the code whenever the phone text changes, but that needs a text watcher and more state. Recording the number is simpler, and I'm applying the same pattern in `BindMobileActivity` and `MobileLoginActivity`.

On a mismatch I reuse the existing "验证码不正确!" toast. Before any send, `expectedPhone` is null, so the check fails just as the code check already does. Sending again to a new number overwrites both values. The new check calls `phone.equals`, so I should confirm that earlier checks guarantee `phone` is non-null at that point. A test should send to number A, switch to B and enter the right code, expecting rejection. Switching back to A with the same code should pass.